When I pick a search result that is a line or an area, such as a river like the Daugava or a lake like Lubāns, the map keeps its current camera. If I'm zoomed in somewhere else, the highlighted result is off screen and I can't see what I picked. Picking one should bring the whole shape into view. Separately, tapping "more" on a search callout should open the place info dialog with the hit's name and the street address at its location. If the address lookup fails, the dialog should still open and show at least the name.

Right now, picking a place goes through showOnMap in MainActivity. It sets the search geometry on the search layer and opens the callout, and that's all it does. The camera never moves. A point hit at least gets its callout. A LineString or polygon can sit entirely outside the viewport. The fix is to compute the geometry's bounding box with TurfMeasurement.bbox whenever the geometry is not a Point. Then I animate the camera to those LatLngBounds with some padding, the way an imported geometry is framed.

The turf bbox order is west, south, east, north. LatLngBounds.from takes north, east, south, west, so the indices have to be passed in reverse. That's easy to get wrong, and a test should catch it.

The "more" path currently builds a PoiInfoDialog straight from the callout's feature and coordinates. It only shows the dialog if setFeature accepts them. A search feature probably doesn't carry the fields the dialog reads for an address. So onMoreClicked will instead build a properties object marked with _symbol, so the dialog treats it like a map symbol. It will then reverse geocode the hit's point and fill the address in when the request returns. On failure, or when no address comes back, the dialog still opens with just the name. I'd rather not make the dialog know about search callouts. Feeding it the same shape a map symbol has keeps the dialog unchanged.

For tests, the framing check starts the camera zoomed in at Sigulda, at zoom 14. It picks the first result for "Lubāns" and for "Daugava". It waits until the search feature's subtitle matches the name, so it isn't reading a stale feature. Then it projects every coordinate from TurfMeta.coordAll to screen pixels and asserts each one falls within the map view's width and height. Using every vertex rather than the centre is what proves the whole shape is visible.

The more-dialog test runs two hits, a hotel and the national opera. For each it checks the title and address text fields, then dismisses the dialog. It then stops the mock server, taps "more" again on the opera callout that is still shown, and asserts the title is still there while the address view is GONE. That pins down the failure behaviour.

Opening the dialog is asynchronous now, because it waits on the geocode request. So the helper remembers the latest ShadowDialog before clicking searchcallout_more. It then waits until a different dialog that is a PoiInfoDialog appears. Without that, a test could read the previously dismissed dialog.